The compare settings dialog does not build against the project as it stands. It looks up its close button, save button and the two recycler views through an `R.ViewId` resource class. It also takes house type names from a `LocalizeUtils` helper. Neither matches what the rest of the app uses. Other screens are being moved to the standard `R.id` view identifiers and a shared common utilities helper. This dialog needs the same treatment so it compiles and stays consistent with them. Its behaviour should not change: same views, same five type options, same default selection.

Right now `initViews` finds `iv_close`, `tv_save`, `rv_type` and `rv_number` through `R.ViewId`. The list that feeds the type radio adapter builds five `CompareEstablishRadioModel` entries with the ids "", "0", "5", "7" and "custom". Each entry's label comes from `LocalizeUtils.getHouseTypeName(getContext(), id)`, and only the empty id starts out selected. The problem is naming, not logic. The sibling classes being updated at the same time (the custom choose dialog, the room set activity, the auction activity) all move from `R.ViewId` to `R.id`. The custom choose dialog also moves its text lookups off `LocalizeUtils` and onto `CommonUtils`. That points to `CommonUtils` being the shared helper going forward. If this dialog keeps the old references, it will not resolve against the project as it is being settled.

I could add a thin `LocalizeUtils` shim that forwards to the new helper, which would keep this file untouched. I'd rather point straight at `CommonUtils.getHouseTypeName`, as the custom choose dialog does with `lookupLocalizedText`. A shim would leave two names for one thing. It is a straight substitution: the context argument and the type id strings stay exactly as they are. The ids matter because they come back as the type in `onSelected`, so I must not alter them. The `true` flag on the first entry stays as it is.

I still need to confirm that `CommonUtils` really exposes `getHouseTypeName` with a context and string signature, and that it handles the empty id and "custom" like the old helper. Otherwise the labels could come out blank or wrong. I'll also check that the layout declares all four ids under `R.id`. There is no logic to unit test. The useful check is that the dialog inflates, both click handlers fire, and the type list shows five labelled options with the default one checked.